The match-screen test that leaves and returns before tapping the live signal is unreliable. The screen throws away the match's live answer once it is left, so the live label may never show "视频直播". The test should check the leave-and-return case without racing that answer.

Right now the test opens the match, pauses and resumes the controller at once, and only then waits for the live_text view to read "视频直播". The screen drops the match's answer once it is left. If that answer has not arrived before the pause, it is discarded and the wait can never succeed. Whether the test passes then depends on timing. The pause and resume are not there to test live loading. They check that the chat bar's endless flip, which starts five seconds after the chat tab, stays off after a leave and return, because the host can't idle through it.

So I move the wait ahead of the pause. The answer is in place first, and the leave-and-return then checks only the flip. I leave the dropping behaviour on pause alone, since the screen is meant to do that. After the resume, the test still needs to show that the live_signal tap opens the dialog with its "高清直播" row.